Several UI lambda classes, PrefixMapper among them, implement the unclear interface m4.c_2 and override f. Some also implement kotlin.jvm.functions.Function1 and forward f to invoke. The one-argument callbacks should use the standard Kotlin Function1 contract throughout, so one callable type is passed around and the duplicated entry points go away.

Today PrefixMapper implements m4.c_2 and puts its logic in f. Kind 0 maps a CapsuleOption to the prefix followed by its id, and every other kind writes the prefix into the PREFIX semantics property. It also imports Function1 from a package named functions, not from kotlin.jvm.functions. Other classes, such as PulseLayer and OrdersListBuilder, implement both interfaces and keep an f that only calls invoke. Consumers like CapsuleListLambda hold onSelect and onValueChange typed as m4.c_2. The result is two parallel callback types for the same shape.

I will make PrefixMapper implement kotlin.jvm.functions.Function1 and rename f to invoke, leaving the body alone. This is better than keeping both interfaces with a forwarding f: every caller of f on these objects probably has to change anyway, so one contract is simpler. Field and parameter types that name m4.c_2, plus casts such as the onCountryClick one, need to become Function1. The m4.a_2 cast on onInvite becomes Function0. Anything still calling .f() needs a look. Tests should check that both kinds produce the same result through invoke.